The share-screen function-bar callback for annotation no longer compiles against the current meeting codebase. Its coroutine imports point at a package that does not exist. It also still reaches the annotate manager, the share module and the conference-instance info through older accessors that have since been renamed or retired. Neighbouring share code has already moved to the current accessors.

This class needs to build again and use the same access points as that code. Its behaviour must stay exactly as it is: stop-share order, attendee-annotate enable/disable rules, share-audio toggling, telemetry status values and screen-size updates.

Right now the callback imports `CoroutineScope` and `launch` from a bare `coroutines` package rather than `kotlinx.coroutines`, so neither resolves. It reaches the annotate manager in four places through `ZmMeetingSDKMgr.getInstance().getShareSdk().getAnnotateManager()`. It calls `ConfInjector.getDi()` as a method in `onStopShare`, and it builds the conference info with `ConfInfoBundles.getConfInstInfo(AiFeatureConfig.getConfInstType())` everywhere. It also constructs a `ShareCmd` for telemetry and reads `viewInstInfo.getInstConfig()` when posting a screen-size update. The sibling sink use case, which is being moved at the same time, already imports from `kotlinx.coroutines` and goes through `ConfInjector` for UI state. So the target shape is clear: `ConfInjector.di` is a property, and the share module is the entry point.

The cause is drift: this file was written against names that no longer line up with the rest of the share layer. I want one consistent route. Every annotate-manager lookup goes through `ConfInjector.di.getShareModule().getAnnotateManager()`, and the stop-share call uses the same `di` property. Once that is done, `ZmMeetingSDKMgr` has no remaining use here and its import can go. Conference info comes from `ConfInfoBundles.fromInstType(AiFeatureConfig.getInstType())`, the telemetry command becomes `ShareCmdInfo`, and the view's inst config is read as the `instConfig` property.

One option the code suggests is to keep `ZmMeetingSDKMgr` and add small adapters with the old names. I don't want that. It would leave two ways to reach the same annotate manager, while the sibling class has already committed to `ConfInjector`. Mixing the two would make it unclear which one owns the share state. I'm also leaving `NativeShareController.setAttendeeAnnotateDisabled` in `recoverAttendeeState` and `initAnnotateState` as it is. The split between that call and the annotate manager already exists, and changing it would alter behaviour rather than just fix references.

The ordering and conditions must not move. In `onStopShare`, the share stops before `annoBizApi?.onStopShare()` runs, so the listener sees the share already stopping. In `initAnnotateState`, `isAttendeeAnnotateDisabled` has to be read into `attendeeAllowAnnotateInSetting` before the forced disable. Otherwise the cached value would be "disabled". `onAttendeeAllowAnnotateChanged` still acts only when `attendeeAllowAnnotateInSetting || !allow`, so allow=true with the setting false does nothing and sends no callback. `toggleShareAudio` still requests the inverse of `isShareAudioOn`, and it sets telemetry status 2 when audio ends up on and 1 when off. `isAnnotateAllowed` still returns `isShareAudioOn` for the current instance.

Beyond this file, I need to confirm a few things elsewhere. The share module returned by `ConfInjector.di` should actually expose `getAnnotateManager()`, and it should return the same `AnnotateManager` type this class annotates with. `ConfInfoBundles.fromInstType` should accept what `AiFeatureConfig.getInstType()` returns. `ShareCmdInfo` should offer the `setStatus` call used here. `AnnoActionEvent` should accept the `instConfig` value in its first slot. The sink use case is changing alongside this, and probably other share callers are too, so they should all agree on these names.

Tests should pin down the behaviour that must not change. `onStopShare` must stop the share before notifying `annoBizApi`. With the setting false, allow=true must make no annotate-manager call and no `onAttendeeAllowAnnotateChanged`, while allow=false must disable and notify. Two successive `toggleShareAudio` calls should flip the state each time and record status 2 or 1 to match. `initAnnotateState` must cache the pre-disable setting, and `recoverAttendeeState` must restore it. `updateScreenSize` should post its event on the injected scope with the view's inst config and the given width and height.